On the Offers tab, if the phone turns or the user leaves the screen while offers are still loading, the late reply or failure arrives for a screen that is gone, and the app can crash. The screen the user ends up on should still report a failed load with the usual "Something went wrong.." alert.

Both Volley callbacks in the offers request, onResponse and onErrorResponse, act on the fragment unconditionally. The error path calls pd.dismiss() and then Helper.customalert with getActivity(). When the activity has been recreated, the old fragment is detached, so getActivity() returns null and the progress dialog's window went away with the old activity. Either call can probably throw. The success path also builds UI from the response against the same missing activity.

I'll return early in both callbacks when getActivity() is null, before touching pd at all, because dismissing a dialog tied to a dead window is part of the risk. Cancelling the request in onDestroy with a tag would be cleaner, but it means touching the request queue setup. The guard keeps the fix local and needs no other changes.

The recreated fragment probably issues its own load, and that load is what shows the alert. The test should refuse connections, open the offers tab, call recreate() mid-load, and assert the alert reads "Something went wrong..".